CommunityFragment no longer builds against the current UpdatesBaseFragment and Hilt setup, so the community board screen is broken. It needs to compile again and behave exactly as before: it shows the community board feed, honours an optional scroll position passed in its arguments, and never carries a livestream.

Right now CommunityFragment declares a bare @AndroidEntryPoint and extends Hilt_CommunityFragment. It overrides updateFragmentArgs and currentLivestream as Kotlin properties with getters. The base class probably now exposes these as abstract getter methods rather than properties, so the property overrides no longer match. The Hilt annotation also needs the superclass named explicitly, which is why I use the UpdatesBaseFragment::class form. That way the generated Hilt_CommunityFragment extends the right class without relying on the Gradle plugin to rewrite it. PostComposerFragment gets the same treatment, naming Fragment::class alongside its own API adjustments, so I keep the two consistent.

I override getUpdateFragmentArgs() and getCurrentLivestream() as functions instead of bridging through properties, because the override has to match what the base declares. The bodies stay the same. The feed type is still COMMUNITY_BOARD and the scroll target still comes from arguments?.getInt("scrollToPositionId"). That means it is null only when there are no arguments, and a missing key yields 0. The livestream is always null. A test should pin down those three cases (no arguments, arguments without the key, and the key present), the feed type, and the null livestream. The other subclasses of UpdatesBaseFragment still need a look for the same override mismatch.